The event category screen has three problems. First, it crashes when the signed-in user's profile has no photo, because the photo URL is dereferenced without a check. Second, the interstitial break check ignores whole days. A gap of one day and 30 seconds looks like 30 seconds, so no break loads. Third, if the stored last-break time fails to parse, for example after the device language changes, nothing loads and the action bar and overlay stay in their break state. A missing photo should send "null" as the other screens do. Elapsed time should include days. An unparseable time should count as none.

When the screen builds the request to eventcategs/, it calls currentUser.getPhotoUrl().toString(). getPhotoUrl() returns null for a profile without a photo, so the call throws. I keep the assumption that a user is signed in, since currentUser is still used unchecked. For the photo I switch to String.valueOf, which sends the text "null" and matches the other screens. I prefer that to an explicit null check with an empty string, because the backend probably already receives "null" from those screens and a different value here would be inconsistent.

The break check splits diff into seconds, minutes mod 60, hours mod 24 and days, then compares (diffHours*60+diffMinutes)*60+diffSeconds against 60. diffDays is computed but never used, so every whole day drops out. A multi-day gap that ends just under a minute into its last day skips the ad. I fold diffDays back in as ((diffDays*24+diffHours)*60+diffMinutes)*60+diffSeconds. Comparing the raw diff in milliseconds would also work. Keeping the decomposition lets the same expression appear in every screen that has this check, and the same fix is needed in the exams screen, the ebook instruction screen and home. The sample-value comment needs "0 days" added.

The ParseException branch today only prints the stack trace. Neither load nor the else branch runs, so the bar stays hidden and the overlay stays up. I treat an unparseable time like no stored time and call interstitial.load(), so the ad callbacks end the break. A test should check three things: a gap of 1 day and 30 s loads the ad, a gap of 30 s shows the bar, and a garbage stored time leads to load(). It should also check that a null photo sends "null" without throwing.